Parameter null checks in UserViewModel, and in the other view models and event classes, call the unclear helper M9.l.g with the name first and the value second. Readers cannot tell what it does. The checks should use the standard Kotlin runtime null-check call, with the same parameter names and the same behaviour, so the code reads clearly.

In UserViewModel the constructor calls l.g with the name string and then the value, once for alertDialogHandler and once for ioDispatcher. handleEvents calls it the same way for event before it launches HandleUserEventCoroutine. The helper is imported as M9.l, and its name says nothing about what it does, though from how it is used it is probably a not-null parameter check. The standard call that says this plainly is Intrinsics.checkNotNullParameter, which takes the value first and the name second. So each call has to swap its arguments as well as change its name, and the name strings must stay exactly as they are. I also drop the M9.l import and import kotlin.jvm.internal.Intrinsics instead.

repository gets no check today, and I leave it without one. Adding checks goes beyond a pure rewrite of the existing calls. The same switch applies in the other view models and event classes, and in the DI component and a comment that names the old call. Other callers of M9.l still need a look. A test should pass null for each checked parameter and assert that the resulting exception names the same parameter as before.